The randomness shooting screen (front of the ID document, then the face) has no entry point in its view model that accepts the camera's per-frame stream. The screen needs to hand each upright frame, plus the frame rect in preview coordinates, to the view model. Detection should then run for whichever step is current. Frames that arrive while a detection is still running should be skipped rather than queued, and every frame's image memory must be released exactly once. Without this, live detection cannot be driven from the camera, and skipped or ignored frames would leak native memory.

The view model already has the detection machinery. `launchFrontDetectionJob` takes a rect, `launchFaceDetectionJob` takes a rect, a Mat and the image, and there is a `detecting` flag plus an `onDetectionFinished` callback run in a `finally`. What is missing is a method that takes a `CameraFrame` and routes it. The fragment probably also needs to read `processManagementUseCase`, so I'm widening it from private. The sibling front/back view model does the same with its own use case.

To drop frames while busy, I'll use `compareAndSet(false, true)` on `detecting`. If the flag is already set, I release the frame's image and return. This keeps at most one detection in flight and avoids a backlog of frames holding native Mats. A coroutine mutex or channel could queue frames, but queued frames are stale by the time they run, and they keep memory alive. The frame arrives already upright, so I pass `RotationDirection.NONE` to the face detector. After that I branch on `detectionState`. In Front the job needs only the rect, so the image can be released right after launching. In Face the job takes the Mat because the captured place keeps a bitmap built from it, so the job owns the release and I must not release early. In any other state nothing is launched, so I clear the flag myself and release.

I still need to check that each launched job really clears `detecting` on every exit path, including cancellation, or the stream stalls for good. Tests should pin down four things. A frame arriving while busy is released and triggers no new job. An unhandled state resets the flag and releases the frame. In Front the image is released once. In Face the image is not released by this method.